The generated binding classes, starting with ActivityGoldConsultantBinding, offer short inflate and bind overloads that are meant to use the app-wide default data binding component. Today they read it and then pass null, so a component registered through DataBindingUtil is silently ignored, and any binding adapters that rely on it never run. These overloads should honour the default component, in this class and in every sibling binding class.

Right now each convenience overload (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) reads a value from e_2.a into a local of type c_2. It then ignores that local and passes null to the overload that takes a component. The comment even says the default is "read but not passed on". The unclear types b.l.c_2 and b.l.e_2 also stand where androidx.databinding's DataBindingComponent and DataBindingUtil belong. I'll import those two classes instead. I'll get the default through DataBindingUtil.getDefaultComponent(), which is the public accessor, rather than reading a static field. Then I'll pass that local on to the overloads that take a component. When no default has been set, getDefaultComponent() returns null, so the argument is still null and nothing changes for apps that never register a component. The comments need updating to match.

The same pattern appears in the Paynet, PayProTopUp, OrderHistory, PhoneVerification and UploadReciept bindings, and probably in others too, so I'll apply the same edit to each. After that I'll search the project for any leftover uses of b.l.c_2 or b.l.e_2. A test should register a default component, call each of the three overloads, and check that the resulting binding received that component. It should also check that inflating with no default registered still succeeds.